When a sub-batch job fails before its context is ever created, the execution log records an elapsed time equal to the raw current epoch milliseconds, a huge meaningless number. The log should report an elapsed time of 0 in that case, so durations stay interpretable.

In the cleanup path of SubBatchWorker, the state goes to SHUTDOWN and then TERMINATED, and then makeLog is called with System.currentTimeMillis() - lTime as the elapsed time. lTime starts at 0 and is probably only set once the context is created. So on any path where the context never came into existence, the subtraction gives the current epoch value. The existing comment even admits this. Anything that reads or sums these durations then gets garbage.

The smallest fix is to check lTime at the call site and pass 0L when it is still 0. Otherwise the subtraction stays as it is. I keep it local so the meaning of lTime and where it gets set do not change. I also reword the comment to match. The context close that follows is unaffected. A test should drive a failure before context creation and assert that the logged time is 0. A normal run should still log a small, positive duration.